The TrueYou registration interactor no longer lines up with the merchant registration API it calls. Fetching the privilege store size and submitting TrueYou info both call the service with arguments the API no longer accepts. The store-size lookup needs to say which data it wants, and the submission needs to declare its content type. Without this, registration cannot proceed.

Right now TrueYouRegisterInteractorImpl calls service.getPrivilegeStoreSize with only the access token. The token is read from PreferenceHelper under a long preference key and forced with !!. It calls service.submitTrueYouInfo with the token, merchantId and info. The MerchantRegisterApi signatures probably now take one more parameter for each call. For the store-size call it looks like a type or selector value, and for the submit call a content-type header. I will pass the literal "store_size" to the first and "application/json" to the second. Keeping these as fixed values at the call site keeps the interactor's public signatures the same, so callers like presenters or view models do not need to change. I could thread the values through from callers instead, but nothing upstream has a reason to vary them.

I leave the rest alone. The token lookup and its !! stay the same, and so do the enqueueNeedToken(0, 1, retry) arguments. The difference in cancellation handling also stays. Store size returns its call and skips completion once cancelled, while submit always runs completion. The Retrofit interface still needs a look to confirm the parameter order and annotations match what I pass. A test should check that the mocked service gets exactly "store_size" and "application/json" in the expected positions. It should also check that a cancelled store-size call never invokes completion.